The sell-screen tests for vehicle identification and price estimation stop too early. Today they only open the first page and check that the right fragment appears. For identification, the test also checks that the make picker opens. Nothing checks that a seller can get all the way through. I want both tests to walk the real flow against the test backend. For identification, the seller logs in, picks year, make, model, fuel and type, and a draft vehicle is created on the backend. For price estimation, the seller fills in the same choices plus mileage and email and sees a price range. Regressions in either flow should fail a test.

Right now `sellByVehicleIdentification` navigates to the insertion menu and clicks the mobile web link. It waits for `VehicleIdentificationFragment`, clicks `makeEditText` and asserts that `VeIdSearchMakeFragment` becomes the primary navigation fragment. The price estimation test stops once `PriceEstimationFragment` is shown. Neither test touches the backend beyond navigation, so a broken picker chain, a broken submit or a broken estimate call would all pass unnoticed.

To go further I first need a logged-in user for the identification path, because creating a draft vehicle is probably tied to an account. I'll log in through `userService().login(TestCore.USER, TestCore.PASSWORD).blockingGet()` before navigating, the same way the new address test does.

The pages also don't expose the make/model/fuel/type options by ID. They are rows or options whose visible text is the choice. Rather than learn each adapter's internals, I'll write a small `tap` helper. It recursively finds a shown `TextView` whose text matches, walks up the parents to the first clickable view and clicks that. It returns true if it clicked, so `until { tap(page(), name) }` can wait out the loading of each list.

The year is different. `fistRegYearEditText` opens an `AlertDialog` list, so `pickYear` takes the latest dialog from `ShadowDialog` and item-clicks the position whose adapter item equals the year string. I'll use 2019 with "Volkswagen", "Golf", "Benzin", "Golf 1.4 TSI", which presumably match the stub backend's master data; that needs a look. Because fragments can be replaced during the flow, `page` is a lambda that re-reads the primary navigation fragment's view each time instead of caching a view.

For identification, after the type is chosen I wait for `nextButton` to be shown and click it. Then I wait for `peekNextStartedActivity` to return the intent of the activity started next and read the `extra.vehicleId` int from it. To prove the draft really exists on the server, not just in the intent, I fetch it through `insertionService().fetchVehicle(created, "de")`. I then assert that `typeName` and `statusId` are "Golf 1.4 TSI" and 32. That status value is what I expect the backend to report for a fresh draft, so I should double-check it against the stub.

For price estimation the same picks apply. The page then scrolls to the picked option, so I idle the main looper for 300 ms before waiting for `footerInfo`. After that I set `kilometerEditText` to 50000 and `emailEditText` to an example address, and click next. The result screen is `PriceEstResultPageFragment`. Its `PredictedPriceEstimationLayout` under `predictedPriceEstimation` exposes `priceLowerBound` and `priceUpperBound`. I'll wait until the lower bound is positive, then assert that it lies in 1 until the upper bound.

Edge cases matter here. `tap` must only match shown text, because hidden recycled rows could otherwise swallow the click. The year match uses string equality on the adapter item. The waits rely on the existing `until` helper, so any missing backend data will show up as a timeout there rather than a clear assertion. New imports are needed: `Duration`, `ViewGroup`, `AlertDialog`, the result fragment and the layout view. `ShadowDialog` must be importable in this file too, which I should confirm.